The lambda classes return an unclear sentinel, R4.o_2.a, where they mean "no result". That hides intent and ties the code to an odd local type. They should return Kotlin's standard Unit value instead, so the return contract reads plainly to Kotlin callers and to maintainers.

ActionLambda.a dispatches on this.id. The header comment says the two DisposableEffect cases return a DispatchAction, and every other case returns o_2.a. That value is bound to a local named unit at the top of the method, so it already plays the role of Kotlin's Unit, just under an unclear name. The fix is to import kotlin.Unit in place of R4.o_2, bind the local to Unit.INSTANCE, and update the header comment to match. The switch cases keep returning the same local, so their control flow does not change.

I want to use the real Unit rather than keep a local alias. Kotlin callers of these e5 function interfaces probably compare with or expect Unit. The same swap has to happen across the sibling lambdas (ChoiceRow, SeekHandler, ContentWrapper, and the progress mappers) so no caller sees a mix of the two sentinels. Once nothing refers to R4.o_2, it may be removable, but whether anything else still uses it needs a check. A test should confirm that non-DisposableEffect ids return Unit.INSTANCE and that the DisposableEffect ids still return a DispatchAction.